When the BALD fee-deduction request for a backed-up SIM replacement goes through the web service, the stored deduction summary is probably missing or stale; only the SMS path records it. Both paths should record the same summary, without the password.

Right now the OK handler builds `message` with the login password. It fills `simReplacementFeeDeduction` ("BALD " + msisdn + " " + serial_id) only in the else branch, after `sendMessage`. That is the SMS fallback, taken whenever `isWebserviceActivated` is not exactly "yes". The comment says the web service path saves its preferences in onPostExecute. That save probably reads `simReplacementFeeDeduction`, and on that path the field has never been set for this request, so it would be empty or left over from an earlier one.

I'll compute the field once, right after `message` and before the branch, so every path sees it. Assigning it a second time inside the web service branch would also work, but it duplicates the string format and could drift. The value must still leave out the password. SimReplacementFeeDeduction has the same handler and needs the same move.

A test should check two things for the same msisdn and serial_id. First, that the web service path saves the summary without the password. Second, that the SMS path still saves the same summary as before.